The printer-settings collections (paper sizes, resolutions, paper sources and installed printer names) still implement an older collection contract and take the older array-wrapper type in `copyTo`. The rest of the private runtime is moving to one shared collection contract and array helper. Because of that, these four collections cannot be handed to code written against the shared contract. They should conform to it, with copy-out and iteration working exactly as they do today. That includes the printer-name list still reflecting later changes to the caller's array.

Four static nested classes inside `PrinterSettings` implement `ItemCollection` from the `private_.lists` package: `PaperSizeCollection`, `ResolutionCollection`, `PaperSourceCollection` and `StringCollection`. Each overrides `copyTo(ArrayWrapper dest, int index)`. The first three hold an `ObjectList` and delegate to `items.copyTo`. `StringCollection` keeps the caller's `names` array as is and wraps it through `ArrayWrapper.wrap((Object) names)` both to iterate and to copy out. Its `iterator()` returns an `ItemIterator` imported from `private_.lists`.

The need comes from the surrounding runtime converging on a shared `ICollection` interface in `private_.Collections`. That interface extends `AssignmentList` and declares `size()`, `getSyncRoot()` and `copyTo(ArrayHelper, int)`. `ArrayHelper` in `private_.Exceptions` is already the array type that other classes move to. `RingBuffer` and `SchemaCollection`, for example, are also switching their `copyTo` to it. While these printer collections stay on `ItemCollection`/`ArrayWrapper`, they live in a parallel type family. So I re-point all four classes at `ICollection` and switch every `copyTo` signature to `ArrayHelper`. `StringCollection` uses `ArrayHelper.wrap(...)`, and `ItemIterator` comes from `private_.collection`.

I could keep `ItemCollection` and add an adapter that presents these classes under the new interface. That would leave two contracts alive and a conversion at every boundary, which is exactly what the migration is trying to end. Changing the declared interface directly is smaller and keeps the classes' behaviour in their own bodies. The bodies barely change: the three list-backed classes still delegate to `ObjectList`, and `StringCollection` still wraps instead of copying.

Several things still need a look before this compiles and behaves the same. `ObjectList.copyTo` must accept an `ArrayHelper`. If it still takes the old wrapper, it has to move too. `ArrayHelper` needs a static `wrap(Object)` whose result offers both `iterator()` and `copyTo(ArrayHelper, int)`. Its iterator type also has to match the `ItemIterator` from `private_.collection`. `ICollection` demands `size()` and `getSyncRoot()`, and `AssignmentList` may add members of its own. Each nested class probably already has the first two under the old contract, but I should confirm the names and return types line up. Any callers that pass an `ArrayWrapper` into these `copyTo` methods have to change with them.

The edge cases to keep are the documented ownership differences. `PaperSizeCollection` copies the array it is given, so later changes to that array must not show. `StringCollection` keeps the caller's array, so later changes must show in both iteration and `copyTo`. Wrapping instead of copying preserves that. A test should check the following:

- `copyTo` into a larger destination at a non-zero index places elements in order at that offset, for both a list-backed collection and `StringCollection`.
- Mutating the source array after constructing `StringCollection` is visible through its iterator.
- Mutating the source array after constructing `PaperSizeCollection` is not visible.
- Each of the four can be assigned to and used through the shared collection interface.